The ibunko reader's buy-dialog callback does not build. It refers to the dialog's request interface with a `$` in its name and calls a synthetic `access$3800` accessor on the reader. The result should compile against the real nested interface and still restart the viewer with the dialog's request string and bundle.

Right now `ReaderActivity$35` imports and implements `ContentBuyDlg$RequestInterface`. Its `onRequest` hands the request string and bundle to `ReaderActivity.access$3800`. `ContentBuyDlg` now exists as a real class in the common viewer package with a nested `RequestInterface`, so the `$` form no longer resolves. `ReaderActivity` is also dropping that import, and `MgvGLSurfaceView` now declares its listener as `ContentBuyDlg.RequestInterface`. The static `access$3800` is a synthetic accessor name that source code should not declare and call like this. I import `ContentBuyDlg`, implement `ContentBuyDlg.RequestInterface`, and call the reader's method directly.

I'm naming it `activity.restartViewer(s, bundle)`, since restarting is what the call does. It has to exist in `ReaderActivity` and be visible at package level. I still need to check that it is declared there and that it passes both arguments through unchanged, as `access$3800` did. The comment above `onRequest` still names `access$3800` and should be updated. The other callbacks in this class need the same check. A test should fire `onRequest` and confirm the reader gets the same string and bundle.